The place-editing widget no longer builds against the reorganised helper packages. The UI helpers moved into `util.AppUtils`, and the error helpers now live under `app.error`. The geocoding helpers also changed shape: the old call that fetched and parsed in one step, and the old place-result type, are gone. The widget should compile again and keep behaving as before. Reverse geocoding should still fill in street and city from the first result, and still fall back to bounds plus a toast when there is no usable answer. The lookup should work on an already-received geocoding response, so it can be checked without network access.

`EditTextPlace` imports `errors.AppUtils` and `util.UiUtils`, and it uses `UiUtils` for tinted dialog icons and network checks. Its static `loadAddress` takes a URL, calls `SecretaryUtils.fetchResults` to fetch and parse in one go, and turns the first JSON object into a `PlaceResult`. It then passes street and city to `applyPlace`. Null results, and any exception, drop through to the fallback of bounds without an address plus a toast. The helper packages have moved under this code, so none of those references resolve any more.

The UI helpers now live in `util.AppUtils`. The error helpers, which share the simple name `AppUtils`, live in `app.error`. Only one of them can be imported by its simple name. I import `app.error.AppUtils` and write `util.AppUtils` in full at the call sites: the three `getTintedIcon` calls and the two `checkNetworkAvailable` calls. Importing the UI class and qualifying the error class would work just as well. I keep the error class imported because this choice matches what `ViewPlace` does.

On the geocoding side, `SecretaryUtils` now parses a response body with `parseGeocodeResults` rather than fetching by URL. The first result is read with `parseAddress` into an `AddressParts` whose city field is called `locality`. I rename `loadAddress` to `lookupPlace` and have it take the response string, because its job is now lookup-and-apply rather than fetching. The fetch itself has to happen before this method is called. `reverseGeocode` builds the geocode URL, so its path to this method still needs a look: it must hand over the response text, not the URL. Any other callers of the old name also need updating.

`ImportDialogClickListener` now calls `EditTextPlace.applySelectedAddress` for its default case. I must make sure this class exposes that method under that name with the same parameters: the widget, the bounds, two strings and the dialog. I also add a public `DEFAULT_STATE` constant of 0 so callers have a named default.

The fallback rules stay the same. A null result set still falls through to bounds-only plus a toast. An empty array makes `getJSONObject(0)` throw, which the existing catch turns into the same fallback. A malformed response should end up there too, whether `parseGeocodeResults` returns null or throws; which one it does is worth confirming.

Because the method now takes a string, a test can feed canned responses directly. It should pin down four cases:
- A normal response applies street and locality from the first entry only.
- A response with several entries ignores everything after the first.
- An empty results array leaves only the bounds and shows the toast.
- Unparseable text does the same.

A build check should also confirm that `EditTextPlace` compiles with both `AppUtils` classes in play.